Several fields on Actor have names that say something other than what they hold, and this makes the rendering, pathing and minimap code hard to read or change safely. `gender` and `queueHead` hold the fine-unit world position, at 128 units per tile. `pathTimes` holds the tile Y of each waypoint. `turnSpeed` holds the actor's footprint in tiles. Other fields are misnamed the same way, including the step count, the per-step speeds and the scene-submission cycle. I want every use across the client to read by meaning, with behaviour exactly the same as today.

In the client's camera update and minimap drawing, the actor's position is read through `gender` and `queueHead`. These values are passed to `SpotDefinition.interpolateHeight`, have `OriginX.x` and `OriginZ.z` subtracted from them, and are divided by 32 to place map dots. The tile waypoint pairs with `pathX[0]` through `pathTimes[0]`, and `turnSpeed` serves as the size given to `searchPath` and as the menu click size for NPCs. So `gender` and `queueHead` are clearly fine X and Y, `pathTimes` is path Y, and `turnSpeed` is the actor's tile footprint. The code works; only the names mislead.

The cause is that the Actor fields have names that do not match how they are used. The movement code shows it most plainly: it computes `turnSpeed * 64 + tile * 128` to find the centre of a tile, which only makes sense if that value is a size. A reader fixing the walk path or the hint arrow with the current names would reasonably assume `gender` is unrelated to position.

I am renaming the fields on Actor itself and updating every reference. The other option would be comments or accessor methods, but the scene and movement code reads these fields directly in hot loops. Accessors would add indirection and leave the wrong names in place. The new names are `fineX`/`fineY`, `pathY`, `size`, `pathLength` (was `pathStep`), `pathSpeeds` (was `attackers`), `stalledCycles` (was `attackerCount`), `sequencePathLength` (was `idleCycles`) and `sceneCycle` (was `stepDelay`). In this file only the position, path Y and size renames appear. The others apply in the movement and scene submission code.

The rename has to be exact. Every read and write of each field must move together, because Java lets a field be shadowed but not left half-renamed. The compiler will catch any missed reference once the old declarations are gone. What needs care is a local variable or parameter that already uses one of the new names, such as `size` in a method body. Any such method would quietly bind to the local instead of the field, so I will check any method that touches these fields for an existing local named `size`, `fineX` or `fineY`. `getSize` in Player now returns `this.size`, which is unambiguous. The class comment on Player also names these fields, so it needs rewording to match.

Outside this file, ActorMovement, SpriteSetE, SceneState and Player change along with it. Anything else that reads these Actor fields, such as projectile targeting, hitsplat placement or packet decoding of movement, probably references them as well and must be updated in the same pass. I still need to search for the old names throughout the project so none remain, including in comments.

A test should pin that behaviour is unchanged. Forced-movement interpolation should still give the fine position worked through in the ActorMovement comment for tile 10, size 1, duration 30 and elapsed 10. A centred actor, with fine X and Y masked by 127 equal to 64, should still take the tile mark once per tile per frame. Pathfinding from the local player's `pathX[0]`/`pathY[0]` should pick `VarType.findPath` when size is 1 and `PathSearcher.searchPath` otherwise, producing the same route as before.